The scene2d UI code uses bare integer literals for actor origins, for example setOrigin(1) and setOrigin(4), and then needs comments to explain that 1 means centre and 4 means bottom. Several methods in PowerUpButton also use meaningless parameter names such as n, n2, b and kup. There are needless float casts as well. This makes the code hard to read and easy to get wrong. The code should state its intent directly, using the library's alignment names and descriptive parameter names. Behaviour must not change: the same pivots, pulses, timers and paid-use reporting.

In PowerUpButton the constructor builds iconImage and calls setOrigin(1), with a comment explaining that 1 is Align.center so the pulse scales about the centre. The draw override takes a float named n, which is really the parent alpha. Inside it, n2 holds duration minus timeLeft, which is the elapsed active time that drives the sine pulse. setPosition takes n and n2 for x and y. activate takes a boolean b that marks a paid use. The Drawable constructor parameter is called kup. Both reset and activate write (float)this.duration into timeLeft. The float-typed arithmetic in draw suggests duration is already a float, so the cast probably does nothing, but I'll check the field type before dropping it.

The root problem is readability, not behaviour. A magic number followed by a comment that decodes it is a sign the constant should be named. libGDX's Align class gives center and bottom as exactly those integer values, so referencing Align.center and Align.bottom compiles to the same value while removing the need for the comment. The cleaner alternative of an enum or local constants would duplicate what the library already provides, so importing com.badlogic.gdx.utils.Align is the right tool.

I'll rename the parameters to parentAlpha, x, y, paid and up, and the local n2 to elapsed, with parentAlpha, x and y matching the names the scene2d superclasses use. The Javadoc on activate currently says "a true b". It needs to follow the rename and read "a true paid" so it doesn't refer to a name that no longer exists. The comment beside the origin keeps only the intent, that the pulse scales about the icon's centre. The 0.20000000298023224 literal and the 10.0f multiplier stay as they are, because touching them risks a subtle numeric change. If duration turns out not to be a float, removing the cast would either fail to compile or silently widen, so that check matters.

The same pattern appears elsewhere and should change together so the codebase is consistent. GameHudStage's reward image, ResultPanel's spinning light, DeathDialog's passStar pulse and its lit and hollow stars all move to Align.center. FlyAwayIcon's swinging icon uses Align.bottom for its base pivot, and later switches to Align.center for the fly-off spin. Each of those files gains the Align import and loses the comments that decode the literal values. Their timing details stay as they are. Other files may hold further literal origins and still need a search.

There is little logic to test, since the values are identical. A useful check is that an Image given setOrigin(Align.center) ends up with originX and originY at half its width and height. For the FlyAwayIcon swing, Align.bottom should give a horizontally centred origin at y zero. Beyond that, a regression check that PowerUpButton.activate(true) still reports the use to the statistic service, and activate(false) does not, would confirm the rename left the paid branch intact.